When filters are active in the catalog filter bar, there is no single way to clear them all at once. Users have to undo each group separately. Callers that own the filter state should be able to offer a one-tap "remove filters" chip inside the expanded filter panel.

Today CatalogFilterBar renders each filter group as a CatalogChipRow in list order, and each row reports its selection back to the caller. Clearing everything means touching every row. The group model's field names also appear to be changing to label and onValueChange. The call site needs to read those instead of title and onSelect, and the comment should match. That rename probably ripples to other callers that build CatalogFilterGroup, which still need a look.

I add an optional onReset parameter that defaults to null, so existing callers compile unchanged and don't get a chip they can't handle. Reset stays with the caller because the bar doesn't own the group state. After the groups, and only when hasActiveFilters is true and onReset is non-null, a CatalogActiveFilterChip with the label "حذف فیلترها" calls onReset. Tests should check three cases: the chip is absent with no active filters, absent when onReset is null, and present and wired when both conditions hold.